The application's field holding the AnnotationCache is called `linkManager`, a name that says nothing about what it holds and misleads anyone reading the exporters, the sheet controller or the tests. Give the field a name that matches its type and purpose, and update every reference to it.

CoreApplication declares `public AnnotationCache linkManager`. It clears the field on reset and rebuilds it during setup from `database.getExtraBitmapPaths()`, then hands it to `database.annotationCache`. Callers reach it by the old name: SheetController calls `updateAnnotations`, and ShareExportTask, ExportTask, GroupEditor and SetlistLibrary pass it to PdfExporter. Several tests build it by hand the same way. The database already names its copy `annotationCache`, so the application field should use that name too, to match the type and the database's naming. I could add an alias getter and keep the old field, but that leaves two names for one object. A plain rename is simpler, and the compiler catches every use I miss.

Behaviour does not change. The cache is still created at the same point in setup, shared with the database and nulled on reset. Besides the production callers, every test setup that assigns the field has to change, including the DialogEditorJobsTest setup, which uses the fully qualified type. Other unshown files probably reference it as well and still need a check. No new test is needed. A passing build and the existing suites confirm the rename.